The accounting expense tests are flaky. After an expense is posted, each test waits for the "Expense has been posted to account" snackbar, but that message queues behind an earlier "Adding account..." snackbar, and Material sometimes drops a queued snackbar once the garbage collector reaches it. When that happens the test times out even though the expense went through. The tests need a completion signal that always appears once the server accepts the expense, so they pass or fail on actual behaviour rather than on snackbar timing.

Today every expense test in AccountingJobsTest posts through the form, or through Books.postExpense, and then calls StandIn.await with Books.shows on the form, looking for the "Expense has been posted to account" text. The form first shows "Adding account...", so the success snackbar waits in Material's queue. A waiting snackbar can be dropped if the garbage collector reaches it first, so the text may never show and the await fails now and then.

I don't want to wait for a different snackbar, because any queued message carries the same risk. I also don't want to dismiss snackbars by hand, which would tie the tests to Material's internals. The form gives a signal of its own: once the server takes an expense, the form is emptied for the next one. So I'll add a cleared(Activity) helper to Books that checks etDescribeInfo has length zero, with a comment on why the snackbar can't be trusted. Then I'll swap every wait on the posted message for it: the single-post test, the rent-and-power test, the summary dialog test and the total-expense test. The assertions that come after, such as the "250000 on Power" log check and the list and total checks, stay the same.

There is an edge case. The description must be non-empty before posting, and each test sets one, so an empty field only means the form was reset after success. If the post fails, the field keeps its text and the await still times out, which is what I want. Other suites hit the same snackbar queueing and probably need their own waits. StaffOrdersTest also swaps its immediate price assertion for an await.